UserCouponAdapter does not line up with the coupon item layout's binding anymore. It refers to views under names like stateIcon, useText, amountText, couponTypeDivider and termsLayout, but the binding for the item layout probably names its views after the layout's view ids (the tv/iv/cl style used elsewhere). The coupon list screen needs to build again and render each coupon exactly as before: type label and colours, amount and discount text, threshold, store name and icon, validity text, expired/used state, and the greyed-out look when the list is disabled.

Today onBind in UserCouponAdapter gets a MerchantItemUserCouponBinding from a BaseDataBindingHolder and works through a fixed set of views. It resets the state icon and the "use" text. It switches on item.type to set the type label, its colour and the amount or discount text. It then fills in the threshold, store name, store icon and title. It works out the validity text from the start and end timestamps, lets isUsed override the state icon, and, when disabled is set, tints the backgrounds and greys out seven of the text views. Every one of these calls goes through a binding property with a descriptive name such as rmbText, rebateText, couponTypeText, couponInfoLayout or timeLimitText.

The problem is naming, not logic. The binding fields are probably generated from the layout's view ids, and those look like tv_rmb, iv_state, cl_coupon_info, rl_terms_and_conditions, v_coupon_type and so on. The sibling code follows that scheme: LayoutCouponBinding exposes tvCouponType, tvRebate, tvRmb and clCouponInfo, and UserCouponAdapter_V2 is moving to tvRebate and vLine. So the references in this adapter no longer resolve, and I need to map each one to its id-derived counterpart. The mapping is stateIcon to ivState, useText to tvUse, rmbText to tvRmb, rebateText to tvRebate, couponTypeText to tvCouponType, couponTypeDivider to vCouponType, amountText to tvAmount, limitText to tvLimit, storeNameText to tvStoreName, storeIcon to ivStoreIcon, nameText to tvName, timeLimitText to tvTimeLimit, couponInfoLayout to clCouponInfo, and termsLayout to rlTermsAndConditions. I still need to check each target against the actual ids in the merchant item layout before relying on it.

I could instead rename the layout ids to match the adapter, or add aliases. I'd rather not. The layout is probably shared with other binding users, and the rest of the module is settling on id-derived names. Changing only the Kotlin references keeps the layout untouched and keeps this adapter consistent with the V2 adapter and the order coupon popup.

The change must be purely mechanical. Every null-safe call stays a null-safe call on the nullable binding. The order of the reset, the type switch, the expiry check, the isUsed override and the disabled block stays as it is, because the comments depend on that order: used replaces expired, and a coupon ending today still reads as valid. The two extension calls with unclear names are used as opposite toggles on the state icon and the use text, and I keep them paired exactly as now. A type other than 1 or 2 still touches nothing. A non-numeric rebate or discount fraction still only logs, and a timestamp parse failure still leaves the time text and state views alone. One thing I'm not fixing here: item.threshold.toDouble() sits outside any try, so that behaviour carries over unchanged.

Beyond this file, any other code that reads MerchantItemUserCouponBinding by the old names needs the same treatment, and I still need to search for it. setBackgroundTint and setGrayText take these views as arguments and should accept the renamed ones unchanged, since only the property names differ.

A test should bind one coupon of each type. For type 1 it should check the "满\n减\n券" label in #549CFF and the formatted amount. For type 2 with rebate "8.5" it should check "折\n扣\n券" in #B954FF, amount "8" and a rebate suffix starting ".5". It should also cover a zero and a positive threshold ("无门槛" versus "满…可用"), an expired coupon, a used coupon showing the used icon, and a coupon ending today still reading "有效期至". Finally, with disabled set, the state icon should show, the use text should be toggled off, and the text views should be greyed.